The prayer offset slider listener, like several other listeners, adapters and permission callbacks, guards platform return values with its own project-local null-check helper. Different files use different homegrown helpers for the same job, with different names. This is confusing and means several copies of equivalent code to maintain. I want this listener to use the standard Kotlin runtime null checks that the rest of the codebase is moving to. Offsets must still save and the minute labels must still update exactly as they do now, and the diagnostic names passed to each check must stay the same.

Today `PrayerOffsetListener` handles slider changes for six prayer offsets. Each case follows the same pattern. It gets the `Application` through `Z().getApplication()` and passes it to `NullChecks.checkNotNullValue` with the label "getApplication(...)". It then writes the integer value of `f` into the settings prefs under the case's own key, such as "pref_key_dhuhr_offset", "pref_key_asr_offset", "pref_key_maghrib_offset" or "pref_key_isya_offset". If a binding exists, it fetches the `compass_value_minute` format string and checks it with "getString(...)". Last, it formats the minute count with `Locale.getDefault()` and sets the matching text view. That gives twelve call sites into `nullcheck.NullChecks` in this one file.

The need is consistency, not a behaviour bug. Alongside this file, other classes use `nullcheck.NullChecks`, `intrinsics.NullChecks` with `checkExpression`/`checkParameter`/`areEqual`, or `le.l_2` with `e`/`f`. All of them do the same few jobs under unrelated names. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Moving every caller onto it leaves one vocabulary, and the local helpers can eventually go.

I could keep `nullcheck.NullChecks` and make it delegate to `Intrinsics`. That would leave an extra layer and keep the naming split alive, so I would rather call `Intrinsics` directly. These two checks guard expression results, not parameters, so `checkNotNullExpressionValue` is the right fit, not `checkNotNullParameter`. I keep the label strings exactly as they are, because they identify which call returned null if the check ever fails. I need to confirm that `NullChecks.checkNotNullValue` throws on null the same way `Intrinsics.checkNotNullExpressionValue` does. If the local helper was more lenient, or threw a different exception type, this swap would change behaviour. That still needs a look before I commit to it.

The ordering inside each case stays as it is. The application check runs before the prefs write, and the comment stresses that the offset is saved before the label is touched, so it persists even without a binding. The format check runs only inside the binding branch, as now. The `Arrays.copyOf` varargs formatting and the `(int) f` truncation are untouched. A null application would still stop the case before anything is saved, which matches the current flow, provided the old helper threw.

Beyond the import swap here, the same replacement applies to `MapTypeListener`, `ToggleListener`, `NotificationPermissionHandler`, `LocationPermissionCallback`, `LocationPermissionAction`, `EventRestrictionManager` and `SensorAdapter`, plus further files. Once nothing imports `nullcheck.NullChecks`, `intrinsics.NullChecks` or `le.l_2` for these checks, those helpers may be removable. I need to search for remaining callers first, since `le` has other classes such as `g` and `j_2` that are still in use. I also need to make sure the Kotlin standard library is on this module's compile classpath. It probably already is, but I should verify.

For tests, I would drive a slider change for each of the six cases with a binding present. Each test should assert that the prefs hold `(int) f` under the expected key and that the matching label shows the formatted minute value. Running the same cases with no binding should confirm the value is still saved. A stubbed null application should show the check throwing before any prefs write, which pins down that the replacement check fails the same way as before.